Request handlers across the app branch on bare numeric result codes (6, 4000, 4001, 4002) for parse failures, unknown errors, timeouts and IO errors. Readers can't tell what these numbers mean, and copies can drift. We want these codes referred to by meaningful shared names everywhere, with no behaviour change.

In loginRequest, the `when` over the result code matches literal 6 and logs "数据拉取失败". It matches 4000 and shows the message only when Hawk's "networkStatus" is 1, which is also the default when unset. It matches 4001 for timeout or unreachable network, and 4002 for IO errors. The same four literals recur in many other handlers: ApiCallCoroutine, ApiCallHandler, ApiRequestHandler, the activity helpers and others. Each has its own copy of the meaning, and only some copies carry a comment.

I'll point every branch at named constants on HttpErrorHandler: CODE_PARSE_ERROR, CODE_UNKNOWN, CODE_TIMEOUT and CODE_IO. The error handler is probably where these codes get produced, so it seems the natural owner. A local private constant per file would just repeat the duplication. The constants must keep the exact old values so routing is unchanged. That includes the networkStatus-gated prompt and the 504, 400 and 500 branches, which stay numeric. A test should check that each constant equals its former literal and that each code still reaches the same branch.